The warning site image screen misbehaves in a few related ways. If the photo list is fetched again while the delete confirmation is open, confirming can delete a different photo than the one tapped, or fail if the list has shrunk. After an upload fails, the next upload carries on with images left over from the failed batch. The Add button stays enabled while the screen is loading or submitting, as long as the two do not happen together. The count of photos the server already holds is probably not refreshed when the list arrives. Each photo action should act on exactly what the user chose.

Today the delete flow in WarningSiteImageScreen keeps only an index. Tapping a photo's delete stores `selectedImageIndex`, and the dialog's `onOkay` looks up `imageViewModel.listPhotoState[selectedImageIndex]` at confirm time. If the list is rebound while the dialog is open, for example after an upload completes and the list is fetched again, that index can point at a different photo or past the end of the list. I will remember the tapped `RemotePhoto` itself, held as nullable Compose state, and delete that object on confirm, skipping the call when it is null. Re-finding the photo by index is the reason for the bug, so I am not keeping it. Matching by id at confirm time would add a lookup with no gain, because the delete needs the photo the user saw. Once nothing reads the index, the `mutableIntStateOf` import can go. The `index` parameter in the photo loop may still be needed elsewhere, which I need to check.

The upload error branch only shows the message. `isUploading`, `multipleUpload`, `selectedImage` and `uploadedImage` keep their values from the failed batch, so a later upload probably continues a half-finished sequence. On ERROR I will reset all four, because the error ends the batch. I still need to check whether the success path clears these same fields, so that both ends of a batch leave the state the same way.

The Add button uses `(!loading || !submitImage) && showAddButton`, which disables it only when loading and submitting are both true. The intent is clearly that either one should block it, so the condition becomes `!loading && !submitImage && showAddButton`.

When the list response arrives, `bindPhotoList` refreshes the photos but `uploadedResponseImage` is not updated there. It probably counts the photos the server already holds, perhaps for limits or progress. I will set it from `imageViewModel.listPhotoState.size` right after binding, so it matches what was just bound. Its other readers still need a look to confirm this is the count they expect.

Tests should cover four cases. First, open the delete dialog, replace or shrink the list, confirm, and assert the originally tapped photo is passed to `onDeleteImageClicked` with no crash. Second, fail an upload mid-batch, start a new one, and check it includes only the newly chosen images. Third, check the Add button is disabled when only `loading` or only `submitImage` is true. Fourth, check the count matches the list size after a fetch.